Several public methods in FileTypeHelper use one-letter parameter names: `f` for a File and `p` for a path string. This affects getFileCategory, getFileExtension, getExtension, readFileHeader and getSizeLimitForPath. When callers look at these methods in IDE hints or generated docs, the names say nothing about what the argument is. Readers of the method bodies also have to work out what `p` means. I'd like these parameters to have descriptive names, so the API reads clearly and stays consistent with the private helper that already uses a full name. Behaviour must not change in any way.

The public entry points of FileTypeHelper take their inputs under the names `f` and `p`. getFileCategory and getFileExtension take `File f`. getExtension, readFileHeader and getSizeLimitForPath take `String p`. The private getExtensionFromHeader next to them already calls its argument `filePath`. The short names make the class's public surface uneven and harder to read. This is especially true in getExtension, where `p` sits beside a descriptively named `useHeadCheck`.

I'm going to rename the File parameters to `file` and the String parameters to `path`, and update every use inside each body. `file` is the obvious choice for a File. For the strings, `path` matches the existing method name getSizeLimitForPath. I'm keeping the short `path` rather than reusing `filePath` from the private helper so the public signatures stay compact. The local variables `n`, `fis`, `head` and `ret` are out of scope for this change. I'm also leaving the doc comments untouched, since they describe return values and don't mention the parameter names.

Java parameter names are not part of a method's binary or source signature, so callers need no edits. Overloads and overrides are unaffected as well. The only risk is a missed rename inside a body. That would fail to compile unless some field named `p` or `f` happened to be in scope and silently took over. That is worth a quick check across the class. The bodies otherwise stay as they are. getFileExtension still returns "" for null, missing or directory inputs and falls back to the header only when the name lacks an extension. getExtension still returns null for a null path. getSizeLimitForPath still returns 1 for null and still prefixes a dot before calling getSizeLimit. readFileHeader still returns "" when the file doesn't exist.

A test should pin down that behaviour is unchanged. It needs a null argument to each method. It needs a file with an extension, an extensionless file whose header is read, and a directory, which should give "" from getFileExtension. It also needs getExtension with useHeadCheck false on an extensionless name, which should give "". Existing tests covering these methods are probably enough if they exercise those branches.